Tooltip icons in the clock tree are loaded from class resources, but the resource stream is never closed after the image is built. Each tooltip icon load leaks an open stream. Icons should load exactly as before, and the stream should always be released.

Right now `loadIcon` in `TooltipHelper` calls `getResourceAsStream(iconName)` inline and passes the result straight to the `Image` constructor. Nothing keeps a reference to that `InputStream`, so it never gets closed. The method may run many times as tooltips are built, and each call leaves a stream open until the garbage collector happens to reclaim it. If the icon is missing, the stream is null and the constructor throws. The existing `catch (Exception ex)` then prints "Couldn't find file" and returns null.

I'll turn the existing `try` into try-with-resources around the stream. That closes it on both the success path and the exception path, and I don't need a separate finally block with a null check. Try-with-resources skips closing a null resource, so a missing icon still falls into the same catch with the same message and the same null return. `Image` reads the stream when it is constructed, so closing it afterwards should be fine. The only edit outside the method is an import for `java.io.InputStream`. A test should check that a valid icon name still produces a non-null `ImageView` and that an unknown name still returns null.